The loading screen's progress bar may stall or never finish its slow-then-fast run. Its worker thread loops on a progress value and an "interstitial loaded" flag. Both are changed on other threads, and the worker may never see those changes. It should reliably see them so the animation ends.

In LoadingScreen, animateProgressBar starts a plain Thread. It loops while progressBarValue is below PROGRESS_BAR_MAX_VALUE and picks its step depending on isInterstitialLoaded. The increment and the ProgressBar update are posted to the handler, so they run on the handler's thread. The interstitial callback probably sets isInterstitialLoaded elsewhere. Both fields are ordinary vars, so the Java memory model does not promise the worker will see the new values. The loop could keep the slow step or spin past the point where the bar reached its maximum.

The need is visibility only. The worker just reads the fields, and all writes happen in posted blocks or callbacks. So marking both fields @Volatile is enough, and I don't need AtomicInteger or locking. I'll update the comment to say why the read works. The read-then-post pattern can still queue a few extra increments before the loop sees the new value. That is a separate matter and I'm leaving it alone.